The show-out popup and its helper listeners use misleading names. The wheel field is called as if it held phone numbers, though it holds generic options. The listeners refer to their popup as `go` and `inner`, which says nothing. I want these renamed so that each name says what it holds. Behaviour should stay exactly the same, which makes the code easier to follow and maintain.

In ShowOutPopup the wheel field is named `phoneWheel`. That name looks copied from the phone popup, yet this wheel shows the generic `options` array through ShowOutAdapter. I'll rename it to `optionWheel` and update every use: the findViewById assignment, setViewAdapter, addScrollingListener and setCurrentItem. The view id `R.id.show_phone` stays as it is. Renaming it would mean touching the layout resources, which is outside this cleanup. The selection logic also stays: index 0 only when `initialValue` equals `options[0]`, otherwise index 1.

The helper listener classes hold their popup in a field called `go`, and their constructors take a parameter called `inner`. That naming is unclear, and the classes are separate package-private classes, not inner ones. I'll rename the field to `owner` and the parameter to `popup` in BirthdayWheelListener, BirthdayConfirmListener, ShowPhoneWheelListener and ShowPhoneConfirmListener. This is a pure rename with no change in behaviour. Other helpers probably share the pattern and are worth a look too. There is nothing new to test. Existing behaviour should still hold: the confirm click reads the adapter text at `selectedIndex`, fires the callback, then dismisses the popup.